In the edit-asset-profile screen, the code that builds the lifecycle and financial sections holds the asset's lifecycle dates and financial details in single-letter locals, `l` and `f`. `l` is easily misread as the digit 1, and neither name says what it holds, which makes the long blocks of date and financial field setup hard to review and likely to be flagged by lint or code-style checks. I want these locals to have descriptive names so the code reads clearly. Nothing the user sees should change: same fields, same values, same filled counts.

When `lifecycleValues` is null, the fragment builds a fresh list and resets `lifecycleFilledCount`. It then declares an `AssetItemObject.LifecycleDates` local named `l` and assigns it only when `asset` and `asset.getLifecycleDates()` are both non-null. After that it builds a series of `LabelValue` date fields: purchase, received, installation, availability, return, last scan and disposal. Each one checks `l != null` and the matching field on `l`, formats the date, sets it, and increments the count. The financial section follows the same pattern with an `AssetItemObject.Financial` local named `f`, used for budget code, project number, invoice number and cost center.

There is no functional fault here. The problem is readability. `l` next to `1` or `I` is a known hazard, and in a method this long a reader who meets `l.returnDate` has to scroll back to learn what `l` is. Style checkers commonly flag one-character names outside loop counters, so this is probably also why the rename is wanted now. I am naming the locals `lifecycleDates` and `financial`, after their types and the getters that fill them, so every condition reads as what it does.

I could avoid the locals altogether by calling `asset.getLifecycleDates()` inside each check. That would repeat the null check on `asset` many times and change how the code is structured, not just what the variables are called. I could also pull each section into a helper method. That is a larger refactor than the task needs, and it makes the rename harder to review. A straight rename keeps control flow, null checks and increments exactly as they are, which is what keeps the user-visible result the same.

The edge cases all come down to preserving the existing conditions exactly. The lifecycle date checks test `!= null`. The financial string checks use `TextUtils.isEmpty`. Each guard and each increment of `lifecycleFilledCount` and `financialFilledCount` has to stay where it is. The invoice number check is odd: it tests the financial object for null and then reads `asset.getInvoiceNumber()` rather than a field on the financial object. With a pure rename that behavior carries over unchanged. It probably deserves its own look, but folding a behavior change into a rename would hide it, so I keep the mismatch visible rather than quietly altering it. I also need to make sure the new names do not shadow a field or another local in the enclosing scope. `financial` in particular is generic enough that I should check the fragment for an existing member with that name.

In this file I only need every use of `l` and `f` inside these two blocks to be renamed, with no stray references left. The compiler will catch any I miss. I should also search the rest of the fragment for similar one-letter locals in the other section builders, so the file ends up consistent.

Since behavior should not change, a test should pin down the output. Build the lifecycle and financial lists for an asset with all dates and financial fields present, for one with some present, and for a null asset or null sub-objects. Then assert that the values and the filled counts match what the current code produces. The invoice number and cost center cases should be included, so that the quirk around the financial null check is captured as it stands today.